A main report with two subreports in its details section fails when it is fed data. The subreports are linked on the customer id. One reads a PostgreSQL table. The other reads a JavaBeans table whose beans are not stored in the file. Exporting before either subreport has data fails, which is expected. After that, each subreport is handed its own ResultSet. The second feed then throws a ClassCastException, JdbcCrystalResultSet to String, whichever subreport goes first.

Both feeds should be accepted in either order. Each customer should print exactly the rows handed in. This should still hold after saveAs, reopening and feeding again.

When the driver hands back logon parameters, `Connection` rebuilds the front-end properties. A parameter that comes back without a value goes through a branch meant to preserve a pushed Java result set. Today that branch keeps the property as a pointer only if `getLogonProperty(param.m_Name)` exists and its `getPointer()` is non-null. Otherwise the property falls through and is treated as an ordinary value. For the Java ResultSet property that value is probably an empty string.

This breaks in the failing sequence. The early export runs before any data has been pushed, and the logon for the note subreport fails. At that point its Java ResultSet property is already a pointer-typed property, but no object has been set on it yet. When the parameters are rebuilt, the null pointer makes the current check skip it. The property loses its pointer type and reads as "".

Later a ResultSet is pushed through `setDataSource`. Something in that path probably still expects a String from the property, because it was last left untyped. That is the likely source of the ClassCastException JdbcCrystalResultSet to String. The order only decides which subreport hits it second, so both orders have to be covered.

I see two ways to fix it. I could patch the symptom, for instance by tolerating either type where the value is read, or by clearing properties after a failed logon. That would leave the property in the wrong shape and move the problem elsewhere. I would rather make the branch recognise a pointer property by its type: `getDataType() == ValueType.pointer`. The branch then keeps it a pointer property whether an object has been pushed or none yet, and copies over whatever pointer it holds, possibly null. The comment on that branch should say so. A property that already holds an object still passes the new check, assuming pushing an object always leaves the type as pointer. I should confirm that assumption where the pointer is set. I also need to check that no other caller relies on an unset pointer property turning into a string value.

The test should build the scenario from scratch. It creates `i270_cust`, `i270_ord` and `i270_note` in PostgreSQL. The "ord" subreport is a plain table report. The "note" subreport is built on the `i270_note` table with `setDataSource(ORDERS, Order.class, ...)`, so it is bean-backed with no beans saved in the file. The test imports both into the details section of a customers report, in each order, and links them with `Pm-i270_cust.custid`. It asserts that text export throws `ReportSDKException` while no data has been fed. This step is what leaves the property pointer-typed but empty, so it must stay in the test.

Then it feeds each subreport a ResultSet that excludes custid 2. It does this twice per order: once directly, and once after `saveAndOpen` plus a fresh logon. The output must show Ann with nails and early, and Cid with bolts and prompt, in either order. Bob must still appear, but "gears" and "late" must not. That proves each subreport printed the rows handed in rather than its table or stored data. The tables are dropped in a finally block, and any open document is closed there.